Push notifications never reach the web shell. The page is meant to learn the device's push client id, through its onCid callback, once it has loaded, and to be told about new push messages, through onNewMsg. Today nothing in the app takes the push SDK's callbacks and hands them on: the id and the transmitted messages are simply dropped. The app needs a declared push service that forwards the client id so it survives until the page loads, and that reports each incoming message as new. Without this, server-side push to the page cannot work.

The shell already knows what to do with the two push events once they are on the buses. An "onGetPushCid" name message ends up as javascript:onCid(...) after the app URL has finished loading. A code 101 post, with PushState.pending set, ends up as javascript:onNewMsg(). The current test, pushCidAfterLoadAndNewMessageOnce, proves this by calling Analytics.nameBus.send and Analytics.codeBus.post itself. It posts 101 twice and expects only one onNewMsg. What is missing is the producer. No class of ours receives the SDK's callbacks, so in the field nobody ever sends these messages.

I plan to add PushIntentService as a subclass of the SDK's GTIntentService. onReceiveClientId sends "onGetPushCid" on nameBus as a sticky message, because the SDK can report the id long before the WebView has loaded, and a plain send would be lost. The old test sent it non-sticky and only got away with it because the screen was already open. onReceiveMessageData sets PushState.pending and a new PushState.newMsg flag. It then posts 101 with the payload decoded as UTF-8. The payload carries text such as a Chinese title, so the charset has to be explicit. I prefer a dedicated service over having the activity poll the SDK: the SDK delivers through its own intent service, and callbacks can arrive while no screen is up.

The sticky message has a cost in tests. The tearDown already clears the sticky "onGetLaunchParam" from MessageCenter's stickyMessages map through reflection, because the bus is process-wide. "onGetPushCid" now needs the same removal, or a later test's screen would receive cid1 and emit an extra onCid. In the same way, newMsg is global singleton state, so the test resets it after asserting it. The service also has to be declared in the manifest, and that still needs doing and checking alongside the SDK's own entries.

The test should drive the real path rather than the buses. I'll rename it to pushServiceHandsCidAfterLoadAndNewMessage. A small push helper sets the class on an intent and asserts that the package manager resolves it as a service, which pins the manifest declaration. It then builds the service with Robolectric's ServiceController, runs create and startCommand, and waits until the shadow reports that the service stopped itself before destroying it. The first intent carries a "clientId" extra and the second a "payload" byte array. I still need to confirm that GTIntentService maps exactly these extras onto its two callbacks under Robolectric.

The assertions keep the existing shape. No script runs before finishLoad. onCid('cid1') follows the load, onNewMsg() follows the message, and the script count stays at 4. I'll add an assertion that PushState.newMsg is true. Because only one message is now pushed through the service, the double-post check for "once" is no longer part of this test. If that de-duplication matters, it probably deserves its own test.